On a television, the app currently opens the phone interface, which suits neither a remote control nor a big screen. TV users should get the dedicated TV shell, and leaving that shell should close the app. Phones keep the current screen.

Right now AppRoot ignores isTelevision and always shows MainScreen. A comment there says the TV shell was left out only because it wasn't in the build yet. The TV pieces are arriving now: the section pages, the live player with TvVideoSurface, and a PlayerScreen for films. So the fix is to branch on isTelevision, sending TVs to TvContent and everyone else to MainScreen. TvContent needs an onExit callback. For the root of a TV app, the natural thing is to finish the hosting Activity. I get that from LocalContext with a safe cast, so that a context which isn't an Activity, like a preview or a wrapped context, makes exit do nothing instead of crashing.

deepLinkUri is still unused on both branches. Whether it should reach the TV shell needs a look. A test should check that a TV flag renders TvContent, that a phone still renders MainScreen, and that calling onExit finishes the activity.